The user create/edit service is hard to follow because several names say the wrong thing or nothing at all. The trailing parameters of the create and edit methods are called password2, ruolo and privato, but the values they carry end up in different fields of the Utente payload than those names suggest. The parsed backend reply is called jsonObject2 and the parsed user id is just i. I want names that match what each value actually is, in line with the naming cleanup in the other services, with no change at all to what gets sent or how the reply is read.

Today the service handles the edit action by parsing the "id" extra into a local i (0 when empty) and calling modificaUtente. That method builds an Utente from its arguments, serialises it with Gson and sends it. Its last three parameters are named password2, ruolo and privato, yet password2 is never used, and privato goes into the final constructor slot. creaUtente takes password2 and passes it as the ninth Utente argument, with "" and "1" after it. Both methods parse a non-empty response into jsonObject2, read "Code" and "Description", and report "false" when that code is not 200, leaving "true" when the response is empty.

The problem is purely readability. The ninth constructor slot is, as far as I can tell from how the user object is used elsewhere, the privato field. The last slot is probably the push level rather than privacy. The names make a reader think the wrong value is being put in the wrong place. I still need to check the Utente constructor's parameter order to confirm this before trusting the new names.

I rename the parameters by position rather than reordering them. In modificaUtente the trailing three become privato, ruolo and livelloPush, and in creaUtente password2 becomes privato. The values still reach Utente in the same order, and every caller's argument list stays the same, so no call site changes. Reordering to match some "logical" order would be riskier, because the edit call passes positional empty strings and a mistake there would silently change the payload. The id local becomes idUtente and the reply object becomes risultato, the same name LoginService now uses for its parsed reply.

Because these are names only, the JSON body, the endpoint and the success rule stay as they are. This includes the ignored Description read and the "" passed in the privato position on edit. A test should check that, for fixed inputs, the serialised Utente for both create and edit is identical before and after. It should also check that a reply with Code 200 still gives "true" and any other code gives "false".